The mafia chat, where a mafia player picks a cell on a grid and every mafia member and the open chat screen see the pick, is being retired, along with the client and server code behind it. The game test suite still covers that flow end to end, so it would keep the old screen and its payloads alive only for the tests' sake. The wanted outcome is a game test suite that no longer depends on the mafia chat, while every other game scenario keeps its coverage and keeps compiling.

Today the game test class has a case, mafiaChatReachesEveryMafiaAndTheOpenChatScreen, that starts a five-player game. It pushes a PlayersPayload named "mafia_chat_open" to the local player and expects Host.client().field_1755 to be a MafiaChat screen. It then sends a Vector2iPayload "mafia_chat" with (1, 2) from one player and checks two things. Every player's last UUIDPayload with id "mafia_chat-1-2" must carry the sender's UUID. The screen's last chat entry must hold that UUID and a Vector4d of (1, 2, 0, 0). Once the feature goes, that test pins behaviour nobody wants, and it would stop compiling as soon as MafiaChat disappears and fail once the "mafia_chat" handling does.

I could rewrite the test against some new form of mafia communication. But I am not adding a replacement here, so there is nothing sensible to assert. The cleaner step is to delete the test outright, not leave it disabled. Its imports then go unused, so I drop assertInstanceOf, Vector2iPayload, MafiaChat, Vector2i and Vector4d. The other tests in this class still use PlayersPayload and UUIDPayload, so those stay. The test right before it, which checks that mafia_select reaches the mafia after the sheriff dies, is unrelated and stays as it is.

Elsewhere I need to make sure nothing else in the tests or main code still names the mafia_chat payload ids or the MafiaChat screen, and probably check any language entries too. In the lights tests I am also changing what the lantern test expects around /clearlights, so its name no longer claims the renderer is emptied. I should look at that command's handler to confirm the new expectation holds. No new test is needed for the removal itself. The existing game scenarios passing without the chat is the check that matters.